The helper that turns a drawable resource id into an icon painter or image vector is named DialogType. Nothing about it relates to dialogs, so anyone reading a settings row such as the battery-level stepper or the vibrate switch is misled about where its icon comes from. The generic widget wrappers used for LazyColumn and Button have a similar problem: they sit under a name about app links. Both should get names that say what they do, with every caller updated. The screens must look and behave exactly as they do today.

In SettingsItem every settings row loads its icon through DialogType.painter, passing a drawable id and the current composer. That covers the battery level stepper (ic_battery_level), the repeat card (ic_repeat), the volume slider (ic_volume), and the silent mode and vibrate switches (ic_silent_mode, ic_vibrate). The call returns an IconPainter, which goes straight into HomeScreenComponents.StepperSettingItem, AppScreensKt.SliderSetting or AppUtilsKt.SwitchItem. The same class also provides vectorResource, which HomeListItem uses to build the help row's ImageVector. Its job is loading vector and painter resources. The name DialogType suggests an enum of dialog kinds, and that costs time whenever someone follows an icon back to its source.

The fix is a rename. I'm calling the class VectorResources because both of its methods load vector drawables. Nothing in the callers needs to change apart from the import and the qualifier, so painter(id, composer) and vectorResource(id, composer) keep their signatures. I considered leaving a thin DialogType that delegates to the new class, so existing callers would keep compiling while they migrate. The callers all live in this module, though, and a leftover forwarder would keep the misleading name around indefinitely. A clean rename with every call site updated in the same change is simpler, and the compiler will point out anything I miss.

I also want to rename widgets.AppLinkUtils, which holds the LazyColumn and Button wrappers used by HomeScreenContent and SettingsSectionContent. Those wrappers have nothing to do with app links, and the name has the same flaw. Renaming it to Composables in the same change keeps the cleanup in one place. The argument lists and the trailing flag integers stay exactly as they are. Those integers encode default and changed-parameter masks, and they must not shift along with the rename.

The call sites that need updating are SettingsItem, SliderSettingItem (the alert-level slider), ContactButtonsItem (the battery usage and battery info buttons), HomeSectionLambda (the dynamic color row), and HomeListItem (the help icon). Other files probably reference DialogType or AppLinkUtils as well. After the rename I'll search the whole project for both old names so nothing is left pointing at a class that no longer exists.

There is one edge case to check before renaming. If DialogType also holds anything dialog-related, such as constants or enum entries used by the dialog code, then a blind rename would just move the confusion to a new name. I need to look at the class body. If it mixes concerns, the dialog parts should stay under their current name and only the resource loaders should move. I also need to confirm that nothing refers to the class by string, for example through reflection or keep rules. A compiler check would not catch that.

There is no behavior to test beyond "nothing changed." The build compiling is the main guard. A UI test for the home and settings screens should check a few things: the same icons render for battery level, repeat, volume, silent mode, vibrate, battery usage, battery info, dynamic color and help; sliders and steppers keep their ranges (5 to 49 for low level, 50 to 100 for alert level, and 0 up to the view model's maximum volume); and toggles still reach the view model actions. I'll also check that no reference to DialogType or AppLinkUtils remains anywhere in the project.